The logo wrapper adapter for the user ranking's competition division builds and expects a standalone `CompetitionDivisionLogo` type. The rest of the `DranoVioUserRanking` model uses its own nested types. The adapter should read and write `DranoVioUserRanking.CompetitionDivision` with a `DranoVioUserRanking.Logo`, so the types line up end to end.

Right now `LogoWrapperAdapter.b` reads the "logo" field through `SmallAdapter3` into a `CompetitionDivisionLogo.Logo?` and returns a `CompetitionDivisionLogo`. `a` casts its value to that same type before writing. `DivisionAdapter` now stores the result as `DranoVioUserRanking.CompetitionDivision`, and `SmallAdapter3` now produces and accepts `DranoVioUserRanking.Logo`. The old type therefore no longer fits either neighbour, and the cast in `a` would fail for the values being passed in.

The adapter is typed as `i9.b_2<Any>`, and so is `SmallAdapter3`. The nullable object wrapper then hands back `Any?`. I add an explicit cast to `DranoVioUserRanking.Logo?` when assigning `logo`, which keeps the generic signature unchanged. A null or absent logo still gives a null logo. A round-trip test should check two things: that writing a `DranoVioUserRanking.CompetitionDivision` and reading it back keeps `logo.small`, and that a missing or null logo does not throw.